Several parameter and local names in DesktopHandler say the wrong thing. The constructor's deployer is called latestVersion, the scene local inside installLinuxImage is also called latestVersion, and the input stream is called c2. Anyone tracing the kind 2 install path has to decode these by hand. The names should match what each value actually is, and behaviour must not change.

At present the kind 2 constructor takes a DeployLinuxImage named latestVersion and stores it in target. installLinuxImage then casts handle to VrScene and also calls that local latestVersion. So one name stands for a deployer in one place and a scene in another. The stream parameter is c2, which tells a reader nothing, yet it is passed both to ImageExtractor.extract and to ProgressUpdater. The doc comment already says kind 2 keeps "the deployer, scene and mirror flag," so I'll rename to deployer, scene and stream to match it. The cast locals deployer and mirror already fit. I considered renaming the fields target, handle and active too, but they are shared across kinds, and other code probably depends on them, so I'm leaving them alone.

This is purely a naming change. The argument order into ProgressUpdater stays deployer, mirror, scene, stream, prefixLength, the prefixLength arithmetic is untouched, and so is the catch block. The main risk is missing one of the two c2 uses, which would stop it compiling rather than change behaviour. Related renames in DispatchTask, DialogClickHandler and the binder proxy follow the same aim. Existing install tests should pass unchanged. A test only needs to show that installLinuxImage still hands ProgressUpdater the same scene and stream.